Every form screen hardcodes its own full submission URL, and the hosts in those URLs don't even agree. Changing the backend address means editing many activities and hoping none is missed. I want all submission endpoints defined in one shared place, so every form posts to one consistent server.

Right now each activity passes a literal URL string as the second argument to ApiManager.manager.serviCalltoSubmitForm. In this screen it points at the empirical paper development with data analysis script. The other screens do the same for editing/proofreading, discussion chapter, thesis writing, plagiarism check and others. The scripts all share the project-details/api path, but the hosts differ from screen to screen. That is probably drift, not intent. The cleanest fix is the one the call site already suggests: ApiManager owns the request, so it should also own the endpoint names. Each activity then refers to a named field on ApiManager, and ApiManager builds every field from a single base address. A per-activity constant would just move the duplication around.

ApiManager has to gain one field per script, and each field must keep that script's exact file name. Every screen that calls serviCalltoSubmitForm needs the same treatment. While I'm in onActivityResult, I'll replace the explicit ArrayList<MediaFile> cast on getParcelableArrayListExtra("MEDIA_FILES") with the typed generic call. That removes the unchecked cast, and mediaFiles is still cleared and refilled the same way. A test should confirm two things: each form posts to the expected script under the shared base, and returning media files still populates the list.